The channel panel add/edit sheet's close action no longer builds: its dismiss helper still reads a mode constant from ChannelPanelAddDialog that the dialog does not define. I want the helper to compile against the dialog as it now stands, so Cancel and save-then-close still dismiss the sheet.

DismissLambda is a Function0 holding a BottomSheetDialogFragment and an id. Both switch branches, case 0 and default, read ChannelPanelAddDialog.DEFAULT_MODE into a local, call dismissAllowingStateLoss, and return Unit. The dialog's companion object defines DEFAULT_VALUE = 0, with no DEFAULT_MODE, so the reference does not resolve. The dialog uses id 1 for its secondary button and id 0 after a panel is saved, in both the edit path and the add path.

I could add a DEFAULT_MODE alias to the dialog, or drop the unused local. The smallest change is to point both branches at DEFAULT_VALUE and leave the dialog alone. The local is never used, so this changes no behaviour. dismissAllowingStateLoss stays, because a save can finish after the sheet's state is saved, and a plain dismiss would throw there. A test should check that invoking with id 0 and with id 1 each dismisses the sheet and returns Unit.